The lock sheet's step that turns the typed query into numbers and hands them to the sheet no longer fits with the rest of the lock code. It is still built on a set of in-house continuation, callback, unit and suspend-marker wrappers, and it calls the parser and the sheet in a style those classes no longer offer. The sheet is now a standard Material bottom sheet that keeps its entered values as integers. This step should run on the standard Kotlin coroutine runtime and keep working as before: rethrow a failed result, parse the query, and pass the values to the sheet for its current mode.

Today LoadSuggestionsCoroutine extends SuspendBlock and implements ResultCallback. Its create and invoke methods take and return ContinuationHandle and UnitValue, and invokeSuspend reads SuspendState.COROUTINE_SUSPENDED. Before any work it calls com.bumptech.glide.d_2.M(result), a helper whose name is unclear; the comment says it rethrows a failure carried in the resumed result. It then calls AppUtils.parseIntegers(query) as a static method and passes the list to the static LockScreenFragment.launchForMode(fragment, values). invoke creates a fresh instance and calls invokeSuspend directly, because the body never suspends.

The fragment has moved to BottomSheetDialogFragment, and several of its fields, including options as a List<Int>, are exposed with @JvmField for Java callers. Its launch logic is now reached as an instance method, so the Java call has to become fragment.launchForMode(values). AppUtils is probably a Kotlin object now, since Kotlin code calls AppUtils.parseIntegers unqualified, so from Java the call goes through AppUtils.INSTANCE unless the method is @JvmStatic. I still need to confirm that in AppUtils. I also need to check that launchForMode on the fragment accepts the ArrayList this class passes in.

I could rewrite this step as a Kotlin lambda, the way the entry and check steps are now written. But this class keeps the shape that Java callers rely on: a constructor taking query, fragment and a continuation, plus the create/invoke pair. The least disruptive move is to keep it in Java and swap each wrapper for its real counterpart. That means Continuation, Function1, Unit, SuspendLambda and CoroutineSingletons, with kotlin.ResultKt.throwOnFailure in place of the odd rethrow helper. The constructor keeps passing arity 1 to super. The unused suspended local stays, since it does no harm.

The rethrow has to stay first, so that a failed result never reaches the parser or the fragment. A test should check three things. Invoking the step with a numeric query parses it and calls launchForMode once with those integers. A failure result throws without touching the fragment. invoke returns Unit.INSTANCE.